The bank-details block in the pay channel list can be left showing when it should not be. If the to-public channel is selected, the block appears. If the screen then switches to a different set of channels, the block stays visible even though nothing is selected. The same happens when a channel type that is not in the current list is checked: all selections clear, but the block keeps its old state, and the list may not redraw to show the cleared checks. The block should show only while the to-public channel is actually checked.

Right now every `show…View` method (`showShopPayViewNoCredit`, `showAgentPayView`, `showShopPayViewWithCredit`, `showOnlyUpacpView`, `showOnlyToPublicView`, `showUpacpAndToPublicView`, `showBuyerPayView`, `showIntegralBuyerPayView`, `showOnlyPingPPPayView`, `showOnlyCreditPayView`) follows the same pattern. Each one clears `payChannelList`, adds channels with `getPayChannelByType` and calls `notifyDataSetChanged`. None of them touches `llayout_public_bank`. The only place that sets its visibility is `checkChannelViewBySetChannelType`. It sets the block to VISIBLE for type 9 and GONE for any other channel it finds. It leaves the visibility unchanged when the type is not in the list.

That is the cause. The visibility is state left over from the last successful check, and nothing resets it when the list is rebuilt. Suppose the user checks the to-public channel and the view is then reset with, say, `showOnlyUpacpView`. The new list has nothing checked, but the bank block stays on screen. The unknown-type branch has a second gap. `resetAllChannel` clears the checks first, but `notifyDataSetChanged` is called only inside the non-null branch. So with an unknown type the adapter is probably never told that the checks were cleared, unless `resetAllChannel` refreshes it itself, which I still need to check.

My fix has two parts. In each `show…View` method I hide `llayout_public_bank` right after clearing the list, because a freshly built list never has the to-public channel checked. In `checkChannelViewBySetChannelType` I hide the block first and set it to VISIBLE only when the found channel's type is 9. I also move `notifyDataSetChanged` out of the null check so it always runs. This also makes the else branch redundant. I considered putting the hide inside `resetAllChannel`, since that is where the "clear everything" step already lives. But I'm not sure every `show…View` path goes through it, and I don't know what else calls it. Adding the hide there could change behaviour in places I haven't checked. Putting one explicit line in each rebuild method is repetitive but plain, and it keeps the effect local to this class.

Edge cases. `showOnlyToPublicView` and `showUpacpAndToPublicView` put type 9 in the list but leave it unchecked, so hiding the block there is correct. It comes back only when the channel is actually checked. Checking type 9 when it is not in the current list is now treated like any unknown type: the block hides and no listener fires. The listener condition stays as it is. It still fires only for a found channel, and it still fires on a repeat check of the same type. The comment saying an unknown type leaves the visibility unchanged becomes false, so I'll update it to say the block is hidden.

Nothing outside this class should need to change, assuming callers never set `llayout_public_bank` visibility themselves or rely on it persisting across list rebuilds. That is worth a quick search before I finish.

Tests should cover four cases. First, check type 9 and then call each `show…View` method: the bank block must end up GONE. Second, check type 9 on a list that contains it: the block is VISIBLE and the listener gets 9. Third, check another present type: the block is GONE. Fourth, check a type not in the list: the block is GONE, no item has `checkStatus` true, the adapter was notified, and the listener was not called.